If the user leaves the main screen while a scan is still running, the screen wake lock taken for that scan is never given back. The device stays awake and drains the battery after the app is gone. Leaving the screen mid-scan should always let the wake lock go.

When MainScreen is set up, a scan starts at once and a wake lock is held; a test can confirm this right after setup through ShadowPowerManager.getLatestWakeLock(). As far as I can tell, the lock is probably released only on the path where the scan finishes normally. If the activity is paused, stopped and destroyed first, that path never runs, so the lock leaks for as long as the process lives. A time-limited acquire would only cap the leak, and keeping the screen on through a window flag would change how the scan holds the device awake. So I want the release tied to the screen's lifecycle: when the screen goes away, the lock goes with it.

There are edge cases. Calling release on a lock that is not held throws, so the teardown has to check isHeld first. It must also cope with the scan having already finished and released the lock. If the release happens at pause rather than only at destroy, I still need to check whether resuming should take the lock again.

The test in VisitorsFragmentTest should pin this down. It builds MainScreen, asserts the latest wake lock is held, runs pause, stop and destroy, and then asserts the lock is no longer held.